In ActionDispatcher, the helper methods for cases 26 to 28 are named onSettings, onDisband and onCancel. Those names read like event handlers, but the methods only render the label text for the Settings, Disband and Cancel menu entries, in the same shape as the other row cases. This misleads anyone reading the dispatcher. The methods should be renamed so their names say they produce labels, and the comments that mention them should match. Behaviour must not change.

The dispatcher's switch sends cases 26, 27 and 28 to three private methods: onSettings, onDisband and onCancel. Each takes the scope, composer and changed arguments, casts the scope to hg2 and the composer to Composer, and returns Unit.INSTANCE. The comment above those cases says they have the same shape as the row cases, so they emit label content rather than react to a click. The "on" prefix suggests callbacks, which is the wrong idea. The comment on the default branch also names onCancel, because it shows the same string as cases 6, 8, 11 and 14.

I'll rename the three methods to settingsLabel, disbandLabel and cancelLabel and update the default-branch comment to say cancelLabel. Their bodies, signatures and the Javadoc about NullPointerException and ClassCastException stay the same. I considered folding the three back into the switch like the other rows, but splitting them out was already intentional, so renaming is the smallest change that fixes the confusion. All three methods are private, so only the switch calls them within this class. I'll still search the project for any reflective or string-based references to the old names before finishing.

Since behaviour is unchanged, the existing rendering tests for indices 26, 27 and 28 and for an unlisted index should pass without edits. A useful check is that each index still produces the same label output as before, and that the default branch still matches the cancel text.